In the "me" screen binding class MeFragmentBinding4, two public fields are named differently from their layout ids. The card field is called vipCard, and the nested binding for the included motion card is called motionCard. Code elsewhere refers to these views by the names couponLayout and include and does not line up with this class. The field names should match those ids so that every caller resolves against the same names.

MeFragmentBinding4 is an abstract ViewDataBinding. It exposes a CardView as vipCard and a nested MotionCardBinding as motionCard, and both are assigned in the constructor from parameters with the same names. Other code that reads these views probably expects the names couponLayout and include, which look like the layout ids. Binding fields are normally named after the ids, so the mismatch is in this class. I will rename the two fields to match. I will leave the constructor parameters as vipCard and motionCard, because the names of parameters matter to no caller, and keeping them means no constructor call site has to change. The only difference is that the assignments now go to this.couponLayout and this.include. The field types stay CardView and MotionCardBinding.

Every reference to the old field names must change as well. That includes the concrete subclass of this binding and any fragment or helper that calls binding.vipCard or binding.motionCard. Those still need a look to confirm each one is updated. The name include is unusual for a field, but it is valid in Java. A compile of all users is the main check. A simple test could inflate the binding and assert that couponLayout and include are non-null.